Downloads in this class misreport what happened. When a book download fails partway, the listener is told 100%, so the app treats a broken download as finished. A server that sends no content length either crashes the progress sum into that same path or produces nonsense percentages. The image download leaves its temp file and the input stream open, and a failed copy goes unnoticed, so a half-written file gets decoded. I want failures reported as failures. Downloads without a length should still finish cleanly. Image downloads should release their streams and not quietly decode a broken file.

Today the book download loop computes downloadPercentage as (contentlength * 100) / lenghtOfFile on every chunk. With a content length of 0 that division throws. The throw lands in the catch, which calls listner.onDownload(100, bookId, false), the same call a real completion makes. With a negative length the division doesn't throw but yields negative percentages. Every other exception, such as a dropped connection, is also reported as 100. The image path passes a fresh FileOutputStream straight into CopyStream and never closes it or the input stream. CopyStream also has an empty catch, so a failed copy leaves a truncated file that BitmapFactory.decodeFile then reads as if it were whole.

For the length, I only compute the percentage when lenghtOfFile > 0, so an unknown size leaves it at 0 during the read. After the streams are closed, a download with no length reports onDownload(100) once, guarded by bytesread <= 0 so it fires only when the loop actually hit end of stream. Downloads with a length probably still complete through the existing per-chunk reporting. The catch calls a separate onDownloadError(bookId) instead of faking completion. That means the listener interface and every implementer, HomeActivity among them, need that method, which still needs a look. For images, I keep the output stream in a local so I can close it and the input after copying. CopyStream rethrows as a RuntimeException, and its doc comment should say the exception now reaches the caller. I still need to check that the image download's caller catches it rather than crashing.

A test should cover three things. A zero or missing content length gives exactly one onDownload(100) and no error. A stream that fails midway gives onDownloadError and never 100. A failing CopyStream propagates its exception instead of returning normally.